The watch app's pager pages are out of step with the redesigned screens. The settings page should open with a "⚙️ SETTINGS" header and the friends page should become a "👥 SQUAD HUB". Both pages should be built from the shared page content. The main screen test should then check the new labels, so it keeps proving that every page is reachable and shows its content.

Right now MainScreen's HorizontalPager builds its five pages itself: 0 settings, 1 timeline, 2 compass, 3 map, 4 friends. The MainScreenTest pager loop identifies page 0 by "Wakaan Festival" and page 4 by "+ Add Friend". I am moving the page content into one shared PagerContentLambda. It takes the festival, style, toggle, alert, friend, compass and map state. MainScreen also takes new callbacks: onTestAlert replaces onOpenSettings, onSendMessage is added, and onNavigateToAlert and onDismissSetAlert replace the old tapped-point callbacks. The settings page then carries a "⚙️ SETTINGS" header and the friends page becomes "👥 SQUAD HUB". The old label strings are probably no longer a safe anchor for those pages, so the test has to track the new headers.

Pages 1 and 3 keep "☆ All" and "🎪 Fest", and page 2 stays a null check, because the compass is a View. The test should still scroll to each index and assert the header is displayed. Anchoring on page titles, not on controls, keeps the test stable when buttons move. The per-control behaviour is covered by the new ScreenActionsTest. Callers of MainScreen still need a look for the renamed parameters.